The database implementation class for the app's two tables (the well-being checklist and User) is written against project-local types such as DatabaseConfig, TableSchema, SchemaOpenHelper, SchemaMigration, TableInvalidationTracker, SupportSQLiteHelper and a local Intrinsics, rather than the Room, AndroidX SQLite and Kotlin runtime types it is meant to work with. It should be expressed against those real library types so it fits Room's open, validate and invalidation contract and matches the rest of the codebase, which is moving the same way. Schema, version, identity hashes and validation behaviour must not change.

Today this class builds its open helper from a local SchemaOpenHelper with a Delegate at version 2. It creates the tables and, in onValidateSchema, compares an expected TableSchema against the one read from the database, first for well_being_checklist_table (five columns, with only id and isSelected not null) and then for User (userId and userName). A mismatch returns a failed ValidationResult carrying an "Expected / Found" message, and User is never checked if the checklist table already fails. The invalidation tracker lists both tables, the migration list is empty, and the config context is null-checked through a local Intrinsics.f before the helper factory is called.

The problem is that none of these are the types Room and the AndroidX SQLite layer actually define. DatabaseConfig, TableSchema, SchemaMigration, SchemaOpenHelper, TableInvalidationTracker and SupportSQLiteHelper all have direct counterparts: DatabaseConfiguration, TableInfo, Migration, RoomOpenHelper, InvalidationTracker and SupportSQLiteOpenHelper. Intrinsics.f is really kotlin.jvm.internal.Intrinsics.checkNotNullParameter. As long as the class talks to the local names, it cannot take part in Room's real open and validation flow, and readers have to guess what each wrapper means.

I could keep the local types and bridge them with adapters, but that adds a layer whose only job is to rename things, and it would drift from what Room does. Other code is already dropping its local Kotlin helpers for kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and using androidx types such as ListenableWorker and ContextCompat directly. So the consistent choice is to import the library types and change only the type references and the one null-check call. The statements, column definitions, the version 2 passed to the Delegate, the two identity hashes "6abf37d7e72d64984726c58dffcce0fa" and "07431fda3610c1c9ab94aba0bc0d1b03", and the validation messages all stay as they are.

A few things need care. The overridden methods keep their short names e, d and f, so I need to confirm that BFAppDatabase, or whatever it extends, now declares them with the new parameter and return types; otherwise the overrides break. The nested SupportSQLiteOpenHelper.Configuration2 keeps its unclear name, and I should check it actually exists on the type I am importing, since a wrong nested name would only fail at compile time. FrameworkSQLiteDatabase is still used unqualified in createAllTables and onValidateSchema, so its import has to resolve to a type that RoomOpenHelper.Delegate expects there. The TableInfo.Column arguments keep the same order (name, type, notNull, primary key position, default value, created-from), which matters because equals depends on every field.

Other pieces stay local for now: ExceptionFactories, QueryTextSource, UserDao, UserDao_Impl, WellBeingChecklistDao and its Impl keep their current imports. The DAO implementations probably use similar local wrappers and will need the same treatment. Any remaining callers of the old local types, such as the local Intrinsics or SchemaOpenHelper, still need a look so that nothing ends up compiling against two parallel sets of names.

A test should open a fresh database through this class and confirm that creation plus validation succeeds with a true result. It should then open a database whose checklist table has a column with the wrong nullability and check that the result is false, that the message names well_being_checklist_table, and that the User table is not mentioned. A third check should confirm that the invalidation tracker observes exactly well_being_checklist_table and User, and that the migration list is empty.